The driver app's activities still wrap every `findViewById` lookup in an explicit cast: `(TextView)`, `(EditText)`, `(Button)`, `(RelativeLayout)`, `(ImageView)`. The same goes for lookups on custom `Dialog` instances. These casts are redundant noise, and the IDE flags each one as a "redundant cast" warning, which buries warnings that matter. We want the view lookups across the registration, vehicle edit, change password and account screens written without the casts. Layouts, IDs, field names and on-screen behaviour must stay exactly as they are. The goal is cleaner code and a quieter lint report.

Right now the activity that finishes driver registration binds its views in `onCreate` with explicit casts. `vtype_RL` is cast to `RelativeLayout`. The `tv_*` and `upload_*` labels are cast to `TextView`, the `et_*` inputs to `EditText`, and `btn_submit` to `Button`. The helper that builds the `check_dialog` pops up a `Dialog` and casts `message` and `positive_button`. The two branches in the response handler that inflate `ok_cross_btndialog_register` on `dialogue_custom` do the same. Every one of those casts repeats the type already declared on the field or local variable.

These casts exist because `findViewById` used to return a plain `View`. Newer SDKs make both `Activity.findViewById` and `Dialog.findViewById` generic: they return `<T extends View> T`, inferred from the assignment target. That leaves the casts with nothing to do, and the IDE reports each one as redundant. That is the whole motivation. There is no runtime defect, just noise that hides real warnings.

The fix is to delete the casts and let type inference pick the type from the declared field or local. I could instead switch to view binding or another binding approach, which the repeated lookup boilerplate might suggest. That is a much larger change, though. It would touch the layouts, the build configuration and every field declaration, and it goes far beyond silencing a warning. I also don't want to rename fields or restructure these methods. Dropping the casts keeps the change purely mechanical and easy to review. The same treatment applies to the sibling screens: `VehicleInfoEditActivity`, `ChangePasswordActivity`, `MyAccountActivity` and whichever other activities use the same pattern.

Edge cases come down to inference. Each assignment here has a concrete declared type on its left, so `T` resolves to exactly the type the cast named. Behaviour is therefore identical, including the `ClassCastException` that would occur if a layout ID pointed at an incompatible view. With inference the check just moves to the assignment's implicit cast. The one place inference fails is a bare expression with no target type, such as a lookup chained with a member call. None of the lookups in this file are used that way; they are all plain assignments. I should still check other files for that shape before removing casts blindly. Null results stay the same too: a missing ID still yields null either way.

This relies on the project's `compileSdkVersion` being high enough for the generic signatures, and the existing warnings suggest it probably is. I'll confirm in the Gradle config rather than assume. `CircleImageView` in `MyAccountActivity` is a third-party `View` subclass, so inference covers it the same way. The unchanged `ConnectionDetector` and `SharedPref` setup that follows the lookups needs no change.

Tests have little to pin down beyond "nothing changed". The project must compile. Launching the registration screen should bind every field without a crash. Triggering the check dialog and both response dialogs should still show `message` text and dismiss on `positive_button`. A lint run should show the redundant-cast warnings gone for these files.